The plug-in dialog and the related install, download and enzyme-list screens have English wording fixed directly in the code. This includes the dialog title, the "Install from File..." and "Close" buttons, the not-writable tooltip and message, and the "Installing …" progress titles. The wanted outcome is that these screens carry no built-in English wording. Titles, button labels and messages should be empty strings. Progress titles should show only the item's name. The layout, actions and enabled state stay exactly as they are today.

Today DialogTaskRunner returns "Plug-ins" from getTitleString. It labels its install button "Install from File..." and its close button "Close". It carries a non-final disabledTooltip and a public NOT_WRITEABLE_MESSAGE, both worded about the plug-in folder not being writable. It builds the install progress title as "Installing " plus the file name. The same pattern runs through the sibling classes: the download and install list items, ConfirmDialog, the consensus extraction action, the restriction-site and enzyme-list column headers, and the workflow installer title. So this is one sweep across the UI, not a fix to one file.

I set each of these literals to the empty string. I keep the surrounding behaviour exactly as it is. The ACTION_INSTALL and ACTION_CLOSE commands stay unchanged. The install button is still disabled when isPluginDirectoryWritable is false, and it still gets disabledTooltip, which is now empty, so probably no tooltip appears. loadInBackground is still called. For the progress title I keep the concatenation, so the title becomes just file.getName(). "OK" in ConfirmDialog and the "..." browse button keep their text, so I am only touching descriptive wording.

NOT_WRITEABLE_MESSAGE is a public static final String, so its value is inlined at compile time. Any class that uses it needs a rebuild, and those uses still need a look. disabledTooltip is mutable and may be reassigned somewhere else. A test should check that the title, the button labels and the tooltip are empty. It should check that the monitor title equals the file name. It should also check that the writable check and the action commands behave as they do now.